The list adapters, including IconListAdapter, get the settings row from the database each time they need a value, and they never close what they get back. The constructor does this twice for the font name, and every newly inflated row does it again for the text size. Cursors therefore pile up open as lists are built and scrolled. Each settings lookup should be released once its values are read, and the font and text size the rows show must stay the same.

Right now the IconListAdapter constructor calls db.getSettings().getString(19) once for the empty check and again inside Typeface.createFromAsset. In getView, each fresh inflation calls db.getSettings().getInt(15) and adds 3 to it for the dip text size. getSettings returns a Cursor, and none of these cursors is closed. So each adapter with a font name set leaves two open, and each inflated row leaves one more. I want to fetch the cursor once for each use, read the value into a local, close the cursor, and then use the local. In the constructor that also means one query where there were two when a font name is set. Keeping one cursor for the adapter's whole life would save queries, but I'd need a close hook, and the adapter has no clear point to close it. The value would also stop following changes to the settings.

The empty-font case stays as it is. Typeface remains null and the default font is used. Text size is still applied only on first inflation. The other adapters, and DateSearch, repeat the same pattern and should get the same fix. A test should check the font string read from column 19, the size of column 15 plus 3 on a new row, and that the cursor is closed after reading.